Registering the app as a personal identifier should leave the phone ready to use. After registration, opening the buy screen for the phone should go past the personalisation check and list the passes' tariffs. Registering again with "Move passes to this device" turned off must leave the account's existing pass where it is, still listed. It must not drop the pass or move it anyway. Both steps belong to the normal registration path, and a wrong result there leaves the user unable to buy a pass or apparently without one.

The registration test today builds the register screen from the intent that the More tab's button starts, takes a photo, and creates the identifier. It then finds the "mobapp" identifier in the account and checks its device id. It then buys tariff 111 straight through the passes API, pays for it, and checks that the pass page shows the QR code and that a reader held to the phone gets that code. Nothing checks what the app's own buy screen does for the freshly registered phone. Nothing checks a second registration either. Both are the points where the personalisation state and the pass transfer choice matter, so I want the test to pin them down.

For the buy screen, I open the purchase activity for the phone identifier through its existing createIntent. I then wait until the validity selection fragment is present and its tariff adapter has at least one item. Reaching that fragment with tariffs means the personalisation check let the phone through. I do this before the order is placed through the API, so it exercises the state the phone is in right after registration. I considered driving the whole purchase through the UI, but the API purchase already covers payment. Only the gate is in question, so waiting for the tariffs is enough.

For re-registration, I keep the intent that started the first register screen in a local variable. That way I can build a second instance from the same intent instead of going back through the More tab. I also pull the identifiers API into a local variable so both the first lookup and the later count use it. On the second screen I wait for state 4, turn the transfer passes switch off, and press create. I then wait for state 5 and sum the passes over every identifier on the account. The pass bought earlier in this test should still be there exactly once. A count of zero would mean it was lost. A count above one would point to a duplicate, so the assertion is an exact 1, not "at least one". Summing over all identifiers keeps the check independent of which identifier ends up holding the pass.

Personalisation also affects another test. The passes fragment test registers a phone and expects the move screen to offer the card's transferable passes for it. That screen offers them only to an unpersonalised phone, so that test has to mark its phone as not personalized through renameBlockPersonalizeIdentifier after registering it. Whatever production code decides the buy gate and the move offer probably changes alongside this, and it still needs a look to confirm the flag is read the same way in both places.

One risk remains: an earlier test may leave an unpaid order, which the existing code already handles by picking the newest payment. The pass count reads only passes, not orders, so a stray unpaid order should not inflate it.